Several shared names in the project are misspelled. The HTTP helper class is called HttpResqustResult. Some of the Config keys used to pass purchase ("binggou") listing data between screens are also off: BINGGOU_TRADID, BINGGOU_ONEYRAR, BINGGOU_COMPERTITVENESS and REGCAPTAL_INFOR_SIZE. BINGGOU_CAPITALID is a different problem: it carries the capital amount, not an id.

These names are hard to search for, easy to mistype, and confusing to read. Every screen and adapter that uses them should use correctly spelled, accurate names. Runtime behaviour, including how listing data reaches the detail and edit screens, must not change.

This activity reads its listing fields from the launching Intent using Config constants. One constant is misspelled, BINGGOU_ONEYRAR. Others are off: BINGGOU_TRADID is misspelled, and BINGGOU_CAPITALID, which holds the value passed from bean.getCapital(), is an amount, not an id. BINGGOU_COMPERTITVENESS is misspelled too. The same activity fires its network request through HttpResqustResult and its nested JSONSuccessfulCallback and JSONFailureCallback types. The code works, but the names mislead. HttpResqustResult in particular is used widely, so the typo spreads into every import.

I'm renaming the class to HttpRequestResult and the constants to BINGGOU_TRADEID, BINGGOU_CAPITAL, BINGGOU_ONEYEAR, BINGGOU_COMPETITIVENESS and REGCAPITAL_INFOR_SIZE. I'm not adding alias constants or a deprecated subclass under the old names. That would keep both spellings alive, and this is an app, not a library, so there are no outside callers to protect.

The main risk is the Intent handoff. Senders such as MyBinggouBuyinforAdapter and BinggouBuyFragment put extras under these constants. This activity and AcquisitionReorganizationActivity read them back. Because both sides refer to the same Config field, renaming the Java identifier keeps them in step whatever the string value is. I'll probably leave the constants' string values alone, so nothing that depends on the literal key changes. That deserves a look in Config. For REGCAPITAL_INFOR_SIZE, the key is used with SharedPreferences. If its stored string changed, an existing install would read 0 from sharedPreferences4.getInt and show an empty registered-capital spinner. So I keep that value exactly as it is and only rename the field.

All users must change together, or the build breaks. That means the HttpRequestResult class file itself, Config, this activity, AcquisitionReorganizationActivity, MyBinggouBuyinforAdapter, and BinggouBuyFragment, which imports the nested callback types directly. It also means any other fragments or adapters that still reference the old names, which a project-wide search will find. I'm leaving local names like vaule and competitveness, and the bean getter getCompetitveness, as they are. The getter is probably tied to the JSON parsing, and touching it widens the scope beyond these shared identifiers.

For verification, a clean compile is the first check, since any missed reference fails there. Beyond that, a test should pin down the round trip. Open a listing from the buy fragment and from the adapter. Confirm that the detail screen and the edit screen show the same trade, capital, one-year income, competitiveness and registered-capital options as before. Also confirm that the registered-capital spinner on an existing install is still populated from its saved preferences.